Third-party login and supervisor-platform selection identify platforms with bare magic numbers: 2 and 3 for QQ and Weibo login, and codes like 379 and 447 for share targets. These are easy to mistype, and they can silently drift apart between screens and tests. They should be named so the meaning is clear in one place.

In LoginMainActivity the login callback picks a platform type for LoginUtils.loginWithThirdPlatform. It starts from the literal 2, meaning QQ, and switches to 3 when the platform name equals SinaWeibo.NAME. The local variable is also misspelled platfromType. Nothing ties 2 and 3 to the server's meaning except convention, and the account test repeats the same literals in its platformLogin assertions. I'll give LoginUtils named constants for the QQ and Weibo login types, keeping the values 2 and 3. I'll use them here and fix the variable name. Keeping the values means the server-facing numbers do not change, so existing accounts still resolve to the same uid.

The supervisor activities have the same problem with their share codes. They will compare against constants on SupervisorBean, so the highlight, save and share branches cannot disagree. The tests should assert the login uid through the LoginUtils constants. They should still show that QQ and Weibo map to distinct types, and that a non-Weibo name defaults to QQ.